Services that need the current session cannot take a SessionManager through injection today. Giving one to FeedService, for example, or to a screen's view model that also uses the form and account services, creates a dependency cycle. The request interceptor needs the session. The session's services need the OkHttp client factory, and that factory needs the interceptor. The object graph should build with SessionManager injectable wherever a service or view model needs it. The HTTP client should behave exactly as it does now.

TalsatraOkHttpClientFactory is a @Singleton that receives a concrete Interceptor in its constructor. Its generated factory calls interceptorProvider.get() in get() before constructing it, so the interceptor is resolved the moment anything asks for the client factory. TalsatraRequestFactory does the same with SessionManager. Its factory resolves sessionManagerProvider.get() eagerly and hands over a finished SessionManager. Once SessionManager, or something it builds, needs the client factory, each of these eager edges closes a loop. FeedService gaining a SessionManager parameter and a view model holding SessionManager next to the form and account services both depend on these loops being broken.

I want to break the loop at the edges that do not need the object right away. The client factory only uses the interceptor when it builds a client, so I will have it hold a Provider<Interceptor> and resolve it there. I will note on the field why it is deferred. TalsatraRequestFactory can likewise hold a Provider<SessionManager>. Lazy would also work. So would a setter on the interceptor, but that leaves a window where the interceptor is missing. Provider fits the javax.inject types already imported. Both generated factories then pass the provider through to newInstance and the constructor instead of calling get().

One edge case matters. The client is rebuilt whenever the SSL socket factory changes, so the interceptor provider may be called more than once. I still need to check how Interceptor is bound. If it is unscoped, each rebuild probably gets a fresh instance, which should be harmless but is worth confirming. Neither constructor may call get() on its provider, or the cycle comes back at runtime. Tests should check that the component builds, that constructing the client factory does not resolve the interceptor, that the first client build does, and that FeedService receives a working session.